The online test screen's ad setup refers to the ads library through names that say nothing: classes like b_2, d_2 and e_2, fully qualified types ending in .f and .g, and calls named a(). It is hard to tell which object is the banner, which is the interstitial, and which call loads an ad. Other screens, such as the score card, already use the library's documented names. The online test screen should do the same. Ad behaviour should not change: same unit IDs, hidden container, slide-in animation and load timing. The goal is code that is readable and consistent with the rest of the app.

Right now OnlineTestActivity stores its interstitial as com.google.android.gms.ads.g. setupBannerAd builds a com.google.android.gms.ads.f, sets its size from e_2.g, and loads a request made by new d_2().a() through adView.a(...). setupInterstitialAd does the same kind of thing with a(...) for both the unit ID and the load. These are the ordinary Play Services ad types, but under unclear names. ScoreCard and PracticesActivity already use AdView, AdRequest.Builder, InterstitialAd and loadAd. I'll switch this screen to those names: AdView and InterstitialAd for the types, setAdUnitId and loadAd for the calls, AdRequest.Builder().build() for the request. That keeps it in step with the rest of the app. FormulaActivity needs the same treatment.

Behaviour should stay exactly as it is. The layout still starts as GONE, the banner is still added to R.id.AdLayout, the unit IDs still come from R.string.Banner_Ad and R.string.Interstitial_Ad, and LayoutAnimationCallback is still the listener with push_left_in. I'm leaving the size constant as AdSize.g. Its name is unclear, and I don't want to guess which named size it matches, so it probably needs a separate look. LayoutAnimationCallback also still needs a check that it extends the AdListener type that setAdListener expects under the new names.

Changing the field type to InterstitialAd breaks AutoAdvanceRunnable, which reads activity.interstitialAd and calls a() and b(). It has to become isLoaded() guarding show(), with a comment that says the interstitial is shown only once it has loaded. Other users of interstitialAd may need the same fix. A test should check that the project compiles and that the banner container starts hidden. It should also check that the auto-advance runnable shows the interstitial only when it has loaded, and does nothing otherwise.